The checkout adapter holder only accepts a concrete LearnModel when building its description and normal adapters. Any caller that merely wants click events has to supply a full model. The holder should accept just a click handler, so other screens can reuse these adapters without depending on the model.

Right now createDescAdapter and createNormalAdapter in CheckoutAdapterHolder take a LearnModel and pass it straight into the adapters. The doc comment says types 1 to 3 are built without it: type 1, for instance, gets null for it in CheckoutNormalItemAdapter. So the adapters probably only use the model as a click target. I'll widen both parameters to ClickCallback and keep the parameter name learnModel. That keeps the bodies untouched and the edit small, though the name now reads a little oddly.

This only compiles if the constructors of CheckoutKnowledgeDescAdapter and the normal item adapters also take ClickCallback. Those still need a look, and probably LearnModel must implement ClickCallback so that existing callers keep passing it. Anywhere inside the adapters that calls model-specific methods would break, so that is worth checking. A test should confirm that an adapter built with a plain ClickCallback forwards item clicks to it, and that type 1 still gets no callback.